The executions window has no lasting column setup. Each time it opens, the column layout of the on-screen executions tables starts over. The window should be openable from anywhere with an optional filter. It should share the session's execution reports and keep one column configuration for the whole session, held with the other UI settings.

UISettings already owns a lazily built column manager for printing executions (m_execPrintColumMgr). It has nothing for the on-screen executions tables. ExecutionWindowManager is about to build ExecutionFrame from a context, an ExecController and an ExecTableColumnMgr, so it needs one shared source for that manager. Storing it in UISettings next to the print columns keeps it with the rest of the saved UI state. I would rather do that than build a fresh collection per window, which would drop the user's column choices.

I'll add a synchronized lazy getter that creates a manager over a default ExecTableColumnCollection on first use, plus a setter so loading settings can probably install a restored one. ExecutionWindowManager has to handle settings or m_ui being null by falling back to a default manager. The FilterPanel test needs the new frame constructor. A test should check that the getter returns the same instance on repeated calls and that a manager passed to the setter is what the getter returns.